The collection tab reads login state from its own `UserManager` under `user`. Other modules use copies in other packages (`account`, `userdata`, `manager`). The "开启收藏阁"/"登录" button and the jump to the showcase should follow the same login state that `LoginManager2` writes to the shared preference store.

Today `CollectionLoginFragment` imports `user.UserManager` and checks its `isLoggedIn` property in two places. `updateLoginButton` uses it to pick the button label. `openCollectionOrLogin` uses it to decide between opening the product showcase and finishing, or going to login. Other callers bind to other UserManager packages. So the answer depends on which copy a module happens to use, not on the one store behind `LoginManager2`. I'll point the import at `app.prefs.UserManager`, the object backed by `store`. The import moves in every other caller the same way, including the escort, shop, push, setting and bridge files.

The catch is naming. In `app.prefs.UserManager`, `isLogin` is the real property and `isLoggedIn()` is only a function alias. A bare `UserManager.isLoggedIn` would name the function without calling it, which is not a Boolean and would not compile inside an `if`. So I switch both checks to `isLogin`, which also reads directly rather than through the alias. A test should log in through `LoginManager2` and assert that `isLogin`, the token and the user fields read back from a fresh `SharedPrefStore`. After logout it should assert `isLogin` is false, the token is empty and `loginUser` is null.